The "mine" screen binding is out of step with the classes it builds on. It reads and writes presenter and profile fields, listener fields, view fields and a header setter under names that the base binding, the click-listener classes and the included header binding probably do not use. It also registers the profile through a helper whose name says nothing. The binding should use the names those classes actually declare. Each tile should get the same listener, bound to the current presenter, and profile changes should still be observed. Until then the screen probably does not build, or it wires clicks to the wrong members.

Today `MineFragmentBinding` stores the presenter in `this.Presenter` and the profile in `this.userProfile`. `setUserProfile` calls `h0(userProfile)` before it stores the value and sets dirty bit 1. `setPresenter` sets bit 4. The bind pass snapshots and clears `mDirtyFlags` under the lock, then reads both fields. When the presenter bit is set, it creates or reuses nine click listeners, gives each one the presenter through a field named `presenter`, and attaches them to the views under the `0xc` mask. It also forwards the presenter to `headerInclude.setPresenter`.

The trouble is the names, not the flow. The base class probably declares the bound variables as `mPresenter` and `mUserProfile`. That matches the `m`-prefixed fields the related bindings are moving to, such as `mViewState` and `mUser` in `UserCardBinding4`. The listener classes probably do not share one `presenter` field either: each keeps its owner under its own name. `ClickDelegate` uses `target`, `BuyCoinClickListener` uses `mineView`, `MineCoinsClickListener` uses `holder`, and `AccountInfoClickListener` and `PaymentHistoryClickListener` use `value`. `BillingClickListener` and `PrimeClickListener` use `host`, `SettingsClickListener` uses `fragment`, and `OpenRankClickListener` uses `fragmentHolder`. The included header takes its `BillingEntryHolder` through `setViewState`, which is the setter `UserCardBinding4` exposes. `h0` is an unclear name for what is really the observable registration, so I use `updateRegistration(0, …)`, as the other bindings now do.

I could add a shared base type or accessor so every listener takes the presenter the same way. That would touch every listener class and the other bindings that use them, such as `ProfileEditBinding`, which is going through the same per-listener renaming. The lighter fix is to keep each binding in line with the names its collaborators already declare, so that is what I do. The view fields need the same treatment. The base class probably exposes the tiles as `avatarItem`, `phoneItem`, `logoutItem`, `phoneBindingItem`, `emailItem`, `aboutItem` and `settingsItem`, with `middleContainer` in place of `billingContainer`. I keep every listener in the same slot it occupies today and change only the view name it is attached to. The pairings look odd: the feedback listener goes on `avatarItem`, the prime listener on `phoneItem`, and payment history on `emailItem`. So I still need to check them against the layout and the base class field order. I must not reshuffle them by guesswork.

The behaviour I have to preserve is this. When the presenter is null, the else branch nulls every listener, so the `0xc` block clears the clicks. The comment there says the cached listeners keep the previous presenter but are not attached. The header also receives null through `setViewState`. A new profile sets bit 1, which falls under the `0x9` mask only, not `0xc`, so listeners are not rebound when only the user changes. I keep the `(long) 1` and `4` flag values exactly as they are.

Other places need to move in step. `MineProfileBinding` must declare the renamed fields and views. The listener classes must expose the fields I assign. The header binding must accept `setViewState(BillingEntryHolder)`. `UserCardBinding4`, `DetailProfileBinding` and `ProfileEditBinding` are being aligned in the same way, so any remaining `h0` callers or old field names elsewhere still need a search.

A test should bind a presenter, run pending bindings, and click each tile, checking that the matching presenter method fires. That pins the view-to-listener pairing. It should then set a null presenter and check that every tile has no click listener and that the header received null. It should also set a profile, change an observable property on it, and check that the binding is invalidated. That confirms the `updateRegistration` slot 0 is live.